Our block entities built on Create's SmartBlockEntity, including the HUD projector, no longer compile against the Create version we target. That version requires every subclass to declare its behaviours explicitly. These blocks have no Create behaviours, and they need to build and run exactly as they do now.

HudProjectorBlockEntity extends SmartBlockEntity, and its constructor only passes PlatformHooks.HUD_PROJECTOR_BE_TYPE, the position and the state to super. It declares nothing about behaviours. The Create API we build against probably makes SmartBlockEntity.addBehaviours(List<BlockEntityBehaviour>) abstract, so this class and its siblings stop compiling: AttitudeDisplayBlockEntity, FccAfnHostBlockEntity and NavigationProfileHolderBlockEntity. None of them uses a Create behaviour, so the honest fix is an empty override. Registering some placeholder behaviour would only invent state to save, load and tick. The empty override needs the BlockEntityBehaviour and java.util.List imports.

Every concrete or abstract subclass of SmartBlockEntity needs the same override. That includes the anonymous subclasses in CompactFlapControlModeTest, or the tests stop compiling too. The abstract bases carry it once for their children. I still need to check the remaining subclasses in the project. Tests should pin down that the plain anonymous block entity still gets no analog flap slot when registration runs.